The product mini card composable, like several other composables in the app, builds its layout through Compose calls with cryptic names such as SizeKt.i, SizeKt.x, SizeKt.s, PaddingKt.m, BackgroundKt.d, Dp.of, Updater.of and TextKt.draw. Other screens spell the same operations differently (Dp.o, Updater.from, TextKt.b), so nobody can tell at a glance what a call does or whether two files do the same thing. I want these call sites to read as the named operations they are (height, width, size, padding, background, Text and so on), used the same way in every file. The card must look and behave exactly as it does now.

Right now the card composes a Row of fixed height with a surface background. Inside it sits a narrow full-height strip with the divider color and rounded ends, then a tagged product image with start padding, then a Column holding the tagged title and price texts. Most sizing and styling steps go through a one-letter method: SizeKt.i for height, SizeKt.x for width, SizeKt.s for size, PaddingKt.m for per-side padding, BackgroundKt.d for a plain background. Node setup goes through Updater.of and Updater.set, and the texts are drawn with TextKt.draw. The code works, but a reader has to guess what each call means. The neighbouring files use yet other names for the same things, so nothing ties the call sites together.

My plan is to send these calls through one shared helper, ua.midanor.b2c.core.compose.ComposeJvm. Its method names state the operation and which overload it targets, for example height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, padding_qDBjuR0_default, fillMaxWidth_default, fillMaxHeight_default, background_bw27NRU_default, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. The other composables I am touching (ExpandableTextKt, CartProductComposables, PaymentInPartsOptionComposableKt) get the same treatment. After that, one vocabulary covers clickable, padding, plain background, Dp and Text everywhere. I could instead rename locally in each file or add comments, but the drift between files is exactly what caused the problem. One shared entry point is the only option that keeps every file consistent.

The arguments stay exactly the same, including the default masks. For the per-side padding, mask 14 means only start is supplied and top, end and bottom take defaults. That matches the convention in the cart file, where 11 leaves start, top and bottom at default. The background mask 2 leaves the shape at default. The fillMax mask 1 leaves the fraction at default. Text keeps its long positional argument list untouched. Dp_constructor_impl has to return the same float that Dp.of returned, because results flow straight into CornerShapes.rounded and the modifier calls. Updater_constructor_impl has to hand back a Composer so that the key-hash check against rememberedValue keeps working.

Some calls stay as they are. BackgroundKt.c, the shaped background for the strip, keeps its current name. So do TestTagKt.testTag, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.d(). Probably there is no helper for those yet, and I want this pass limited to what has a clear counterpart. They still need a look later. In the expandable text file, the composite key hash local should be typed as Function2 to match how this file already holds it.

The edge cases are mostly about getting the mapping exactly right. If I mix up height and size, or width and size, the layout silently changes: the strip could take a fixed height instead of filling the row, or the image could lose a dimension. Padding needs the same care. The four-float padding overload and the two-float horizontal/vertical overload take different masks, so I must not swap padding_qDBjuR0_default and padding_VpY3zN4_default. I also check that the Updater set calls keep their order: measure policy, then locals, then key hash, then modifier.

A test should pin down the rendered geometry and tags. It should check a 36 dp row height, a 2 dp wide strip that fills the row's height, and a 36 dp image offset by 4 dp of start padding. It should check that the column starts 8 dp after the image, fills the remaining width and is 36 dp tall. It should find productImage, productTitle and productPrice under the given testTagPrefix, with the title and price text shown. A screenshot or semantics comparison against the current output would catch any mapping slip across all the touched composables.